The collapsed rich-push template builder is hard to read and review. It compares the SDK level against bare numbers like 23 instead of named API levels. Its two "no actions" flags are named in a way that hides which check covers the widget and which covers the card. It also copies the template name into single-use local variables. Please tidy this code so the intent is obvious at a glance. Notification behaviour must stay exactly the same: the same layouts on the same API levels, the same redirect intent, and the same click metadata.

In the image-banner path and the stylized-basic path, the builder picks a collapsed layout by checking `Build.VERSION.SDK_INT >= 23`. The comment says API 23 and above get a separate layout, but the number itself tells a reader nothing unless they know that 23 is Marshmallow. The layout name `moe_rich_push_image_banner_collapsed_below_m` already thinks in terms of "M", so comparing against `Build.VERSION_CODES.M` matches that naming. It has the same value, so the `>=` boundary stays where it is. Other files in this sweep are probably getting the same treatment, such as a channel check that moves to `VERSION_CODES.O`.

In the image-banner branch, `noActionIcon` tests `cardElement.actions` and `noActionElement` tests `cardContent.actions`. The comment right above talks about "the widget or the card", so I'll rename them to `noWidgetAction` and `noCardAction`. The `&&` condition stays the same, and only the names change. In both branches, `templateName` is a local that is used once in `meta.put("templateName", ...)`. I'll inline `template.templateName` there and drop the local. Nothing between the assignment and the use changes `template`, so the value written is identical. The `cardId` and `widgetId` of -1 and the redirect intent built by `Utils.createRedirectIntent` stay as they are.

This is purely cosmetic, so nothing else should need to change. No public API surface changes here. A test should confirm that a device on API 23 still gets the non-"below_m" layout, and API 22 gets the "below_m" one. It should also confirm that when both action arrays are empty, the root click metadata still carries the template's name with `cardId` and `widgetId` of -1. The stylized-basic path should still always attach that same metadata.